In ArrCndIntCoreImpl, the applied-rate handling breaks in two situations. If recomputing the rate throws, the object keeps a null rate and loses its saved value. The change-detection check throws a NullPointerException when no stored rate exists. Both should behave correctly: keep the rate, and treat the value as changed.

The rate getter computes a fresh value in a roundabout way. It saves the current rate from getSuperAplyRt, clears it with setAplyRt(null), calls getAplyRt, then puts the saved rate back. If getAplyRt throws, the restore never runs, and the object is left with a null rate. I am wrapping the computation in try/finally so the saved rate is restored on every exit path, normal or exceptional. Catching the exception would be the wrong fix, because the caller should still see it. Only the restore needs to be guaranteed.

The change-detection method builds a BigDecimal from cndVal and compares it to super.getSuperAplyRt(). When that stored rate is null, compareTo throws a NullPointerException. I am adding a null guard so a missing stored rate counts as a change and the method returns true. An invalid cndVal should still throw NumberFormatException, as the comment says. The comparison still ignores scale.

Tests should pin down three cases. The rate is restored after a failing recompute. A null stored rate yields true. "1.5" against 1.50 still yields false.